The Bluetooth printer handlers in the receipt preview screens (prepaid, PPOB, PGN, wallet and others) switch on bare integers such as 32, 33, 34, 16 and 17 for connection flags and states. They also default the printer type to a bare 0. Nobody reading the code can tell what these numbers mean without digging into the print driver, and the screens can drift out of sync with it. The handlers should refer to the driver's own named values, so the meaning is readable and stays tied to one definition. Behaviour must stay exactly the same.

In PreviewPrabayar the handler reads "flag" from the message bundle and switches on it. 32 means the connection state changed. Inside that, it reads "state": 17 means connected, so it sets "Tersambung" and appends the device name, and 16 means not connected, so it shows the Connect button again. Flag 33 means connection failed and shows a toast. Flag 34 means connecting. The field type_printer starts at 0. None of this is named, and the comments are the only explanation. The same numbers are repeated in PreviewPpob, PreviewPgn, PreviewWallet and probably more screens.

The driver package (com.zalsato.driver) has a Contants class, which is probably where HsBluetoothPrintDriver gets these values. Its name is spelled that way, and I keep the existing spelling. I want to import it and use FLAG_STATE_CHANGE, FLAG_FAIL_CONNECT, FLAG_SUCCESS_CONNECT, CONNECTED_BY_BLUETOOTH, UNCONNECTED and TYPE_58 in place of the literals. Defining local constants in each activity would still leave several copies to keep in sync. A shared enum would mean changing the driver's message contract. Reusing the driver's constants keeps one source of truth.

Before swapping, I need to confirm in Contants that each name really carries the value it replaces. FLAG_STATE_CHANGE must be 32, FLAG_FAIL_CONNECT 33, FLAG_SUCCESS_CONNECT 34, UNCONNECTED 16, CONNECTED_BY_BLUETOOTH 17 and TYPE_58 0. They also have to be compile-time int constants, or the case labels will not compile. The name FLAG_SUCCESS_CONNECT sits oddly on the "connecting" branch, but I keep the current behaviour for 34 and only rename it.

PreviewWallet also has a case 34 inside the state switch that sets "Menyambungkan". PreviewPgn seems to have a similar connecting case there too. That is a state value, not a flag, so I need to check whether the driver has a matching state constant rather than reuse a flag name. If it has none, I leave the literal alone. The other preview activities that are not yet updated need the same treatment.

There is no logic change, so a test only needs to pin the mapping. Feeding each flag and state value to the handler should still produce the same status text and Connect/Print button visibility as before. Printing should still default to the 58 mm layout.